When the user starts editing the dictated words, the voice overlay's text area does not start at the size of the words. It takes the editor's current content height, which may not reflect the text yet, so the area can jump. It also does not follow the editor as it re-lays out its text. The area should open at the words' size and then track the editor's text smoothly.

In the draw path of VoiceFieldOverlay, when `delegate.getEditContentHeight()` is non-negative the area height is `max(edit, layout.getLineBottom(0))`, capped by `getMaxTextHeight()`, and the result goes to `delegate.onTextArea`. The problem is timing. The editor probably sizes itself from the area I report, and it only applies a new size at its next layout. On the first edit frame, its content height is stale, so the area can collapse to about one line. After that nothing triggers another draw, so the overlay keeps the wrong size even once the editor settles.

I'll keep a float `editArea` for the last reported edit height. While it is zero, the first edit frame uses the words' full `layout.getHeight()`, so the area opens where the overlay text was. Whenever the computed h differs from `editArea`, I store it and call `postInvalidateOnAnimation()`, so the next frame re-reads the editor's height. This stops once h is stable. Leaving edit mode resets `editArea` to zero so the next session starts from the words again.

A layout listener on the editor would need new delegate plumbing, while redrawing until stable stays inside this view. The exact float comparison should converge, but it needs a look if heights ever oscillate. Widget tests that find Send right after typing now have to wait for a later layout. A test should check that the area equals the words' height when editing begins and matches the editor's height a frame later.